When deleting or updating a single row by id through DataSiteProvider with an extra selection, a selection containing OR changes the meaning. It can touch rows other than the one identified. The id restriction should always apply to the whole caller-supplied selection.

In both the delete and update paths for the single-item URI, when a selection is supplied, the provider builds the where clause by gluing _ID=id, " and ", and the raw selection together. SQL gives AND higher precedence than OR. A selection like "a=1 or b=2" therefore becomes "_ID=5 and a=1 or b=2", which matches any row with b=2 regardless of id. That breaks the contract of an id URI, which should affect at most that one row.

The fix is to wrap the caller's selection in parentheses in both places, so the id condition ANDs with the entire expression. The selectionArgs placeholders keep working unchanged. A test should update and delete through an id URI with an OR-containing selection and confirm only the targeted row changes. It should also check that a plain selection still behaves as before.